The media tests repeat the same three steps each time they need a picture from the peer: build an image message, mark it as sent by the peer, and deliver it to the logged-in account. This happens once in the full-screen test and twice in the swipe-and-collect test. The setup is noisy and easy to get slightly wrong when more picture tests are added. The tests should read as intent, "the peer sent this picture", and keep exactly the same behaviour.

In aTappedPictureOpensFullScreen and collectingAfterSwipingToAnotherPictureCollectsTheShownOne, each incoming picture takes three lines. MessageBuilder.createImageMessage is called with the peer, SessionTypeEnum.P2P and picture(name). Then setFromAccount(peer) is called, then NIMClient.deliverIncoming. The swipe test does this twice, and only the second message is used later. The first is held in a local that nothing reads, so the setup hides which message matters. I'll move the sequence into a private static helper next to picture(). It builds, stamps and delivers the message and returns it, so a test that needs the message keeps the return value and one that doesn't can drop it. It has to declare throws Exception, because picture() is called inside it and is probably what throws. I'll keep the same call order so delivery still happens after setFromAccount.

What the tests pin down stays the same. Tapping the thumbnail opens full screen. After swiping, collecting acts on the picture currently shown, which is the second one. The activity's menu code is being adjusted in the same spirit: it reads the shown message once, before checking the attachment type. So the test should still check that collecting refers to `second` and not the first picture. It should also keep the order of delivery, bo1 before bo2, because the first thumbnail row is assumed to be the first picture.